The save-MP4 test hands the chooser's inner intent straight back to the activity. That never checks that the app itself is a valid target for that intent. The test should act like a user picking this app in the chooser. It should confirm that the package manager resolves the send intent to MainActivity, so that a broken manifest filter gets caught.

Right now the test in SaveTest waits for a started activity, pulls the inner EXTRA_INTENT out of the chooser, and checks the SAVE_MP4 extra. Then it calls controller.newIntent(send) directly. That skips resolution completely. If the manifest's intent filter stopped matching the send intent, the test would still pass, while on a real device the app would not show up as a chooser target. Delivering the intent by hand hides exactly the step I care about.

I will simulate the chooser pick instead. I query app.getPackageManager().queryIntentActivities(send, 0) and assert there is exactly one target, and that its activityInfo.name is MainActivity. Then I deliver a copy of send with setClassName pointing at that resolved activity, which is what the system does after the user picks it. Copying keeps the original intent untouched. This needs an import for ResolveInfo. The rest of the test, meaning the saved drawable check and the frame counts, stays as it is. It is probably worth checking that the Robolectric package manager in use picks up manifest intent filters, because otherwise the size assertion fails for the wrong reason.